AuthClient's login still returns a Single wrapping the old RealtimeResult type, imported from the realtime package. The other generated API clients are moving to the Result2 result type in app.realtime.client. Login should return that same type, so callers can handle every client's results the same way and the old import can go.

Right now AuthClient.login(LoginRequest) is declared to return Single<RealtimeResult<LoginResponse, LoginErrors>>, and the class imports realtime.RealtimeResult. The companion clients (MirrorServiceGrpcClient, AgentTrackingGrpcClient, VouchersClient, CheckoutTestClient, ConsentsContentClient and others) are switching their return types to app.realtime.client.Result2. Two of those, ConsentsContentClient and MobileIntegrationTestClient, imported it as ih0.RealtimeResult rather than realtime.RealtimeResult. Leaving AuthClient on the old type would make login the odd one out, and callers that now expect Result2 would not compile against it.

The fix is to swap the import and the declared return type and keep the generic parameters LoginResponse and LoginErrors as they are. The body, with its null check and per-call session id, should stay untouched. The body probably builds its result through the realtime client's builder, so I need to check that the builder now produces Result2. Every caller of login that names RealtimeResult also needs updating. A compile of the dependent modules, plus an existing login test that asserts the success and error branches, should confirm the new type carries both.